The talent show controller has fallen out of step with the shared media delegate and the network layer it relies on. Its reset hook and its detail-request callback no longer line up with what those expect. It should build and behave as before, leaving talent show when the room resets.

Right now the controller overrides onClear. When that hook fires and talent show is active, or the room mode is TALENT_SHOW, it calls exitTalentShow. The hook the delegate drives now seems to be onReset. The presenter beside it is being moved from onClear to onReset the same way, and because of the @Override annotation the old name will no longer compile. So I rename the method and keep its body as it is.

In requestTalentShowInfo the callback is an anonymous NetworkCallbacks.ResponseCallback. The call it is handed to probably now takes the ResponseCallback from the allinone network callback package. NetworkCallbacks.ResponseCallback is still used in other places, so both names exist side by side. For that reason I write the new type out fully qualified rather than importing it, so the file has no clash or confusion about which one is meant. The onSuccess handler still passes the entity to handleDetail. I still need to confirm that the new type declares the same failure methods the anonymous class overrides.

A test should check three things. A reset triggers exitTalentShow when the room is in talent show. A reset does nothing when the room is not. A successful detail response still reaches handleDetail.